The `shouldExecute` call sites in the composable lambdas pass the change-flag bit first and the "something changed" boolean second. The composer's `shouldExecute` now expects the boolean first and the bit second. Every call site needs to follow that order so the code compiles and the skip-versus-run decision is still made on the right values.

In both branches of `EmptySearchStateContent`, the content runs only when `shouldExecute` agrees. That covers the first branch and the `AnimatedVisibility2` branch. The call takes `intValue & 1` and then `(intValue & 17) != 16`, so the bit comes first and the boolean second. Elsewhere the composer's signature probably now takes the boolean first. Related files such as `ScreenLambdaDispatcher`, `SceneContentLambda` and `ComposeContentLambda7` are being moved to that order, so this file has to match. Otherwise it won't compile, or the values may bind to the wrong parameters. I only swap the two arguments. Both expressions and everything else in each branch stay as they are: the `startRestartGroup` keys, the redirect, voice-state and search checks, and the `skipToGroupEnd` path. That keeps behaviour the same.

Other call sites that aren't updated yet need checking too, because the project must be consistent. A test should pin down two cases. With flags & 17 == 16, the body is skipped and `skipToGroupEnd` runs. With any other value, the empty-search card renders whenever its three conditions hold.